In the timesheet project search screen, a page of results that was requested for an earlier search can come back after the user has already typed a new query. Those stale rows then get appended to, or wipe and replace, the new search's results. Results from an outdated search should be ignored so the list only ever shows matches for the current query.

Today a new search's subscriber updates `query` from the search view, resets `page` to 0, clears `projects` and calls `showPage`. Separately, `loadPage(pageNo)` calls `searchProjects(userId, pageNo, query)` on the io scheduler and, back on the main thread, clears `projects` when `pageNo == 0`, sets `page = pageNo` and calls `showPage`. Nothing ties a `loadPage` response to the search that was current when it was requested. If the user scrolls, a page request goes out, and then they type, the earlier request can land after the new search has reset the list. Its old results then mix into the new list, and `page` is moved to a stale number.

I plan to keep a counter that the new-search handler bumps. `loadPage` captures the counter before it subscribes and returns early if the value has changed by the time the response arrives. I prefer this to clearing `disposables`, because that container probably holds other subscriptions too. Comparing the captured `query` with the current one would also fall short, since searching the same text again still resets the list. A test should start a page load, complete a new search, then finish the old load, and check that `projects` and `page` stay unchanged.